When the photo upload from the selection/vote page fails, for example because the network is down, the app still shows "上传图片成功". It then goes on to push an empty photo name into the web page, which wipes the user's current photo. A failed upload should leave the page's photo as it was and tell the user the upload failed, so nobody thinks a broken change went through.

In SelectionActivity, both upload callbacks' onComplete(String url) always toast "上传图片成功" and dismiss the progress dialog. They then strip "base/user/" and ".jpg" from the url and pass the result to the web view. The upload helper probably reports failure by calling onComplete with an empty path and not an error callback, so the success path runs on an empty string. I'll add an early guard in both callbacks: if StringUtil.isEmpty(url), show "上传图片失败", dismiss the dialog, and return. The dialog must still be dismissed in that case or it hangs. Changing the HttpFileRequest contract to add a failure callback would reach further than this fix needs. The two callbacks are near-duplicates, so both need the same guard.

In HomeTilesTest, the existing flow writes a cropped JPEG and feeds the crop result back to the activity. Before the successful round, I'll stop the server with Server.get().stop() and deliver the same crop result. I'll wait until ShadowToast's latest text is "上传图片失败", then assert that the web view's last loaded URL does not start with "javascript:", meaning changPhoto was never called. After that I'll restart with Server.start() and let the existing success assertions run. That pins down both the toast and that the photo is left as it was.